In the Bluetooth ready state, if the module answers the Bluetooth classic start or the pairing enable with a non-zero status, the command is retried every 15 seconds with no limit. The retries continue even after the state machine has left the ready state, for example when the module's component status turns to not ready and the machine restarts from the enable check. Stale start and pairing commands then reach the module in states that never asked for them. Retries should stop once the ready state is left.

Today the status handling for start and for enablePairing schedules a retry through eventService.startTimer whenever the status is non-zero. The lambda is created inline and never kept, so nothing can cancel it. The ready state has no exitState override. Once the machine moves to another state, each pending timer still fires and calls start or enablePairing on the old state object. Each failed answer then arms the next timer, so the chain can go on indefinitely. Entering the ready state again also calls start and pairing afresh, so the orphaned chains serve no purpose.

I will keep each scheduled retry in a field, startRetry and pairingRetry, and cancel both in an exitState override before calling super.exitState. Cancelling alone leaves a gap. A retry that already fired before the exit can have its answer arrive afterwards and arm a new timer. So the re-arm also checks that parent is non-null. I expect the state's parent link to be cleared when the state exits, but I still need to confirm that in the base state classes. Re-using an existing marker of being active seems better than adding a separate boolean. Each chain has only one pending timer at a time, so overwriting the field on every retry is enough to cancel the live one.

The test should put the machine into the ready state and feed a start status of 1, with a null event service and listener. It then drives the component status to not ready with BLE 03 status 5 and waits past one full retry interval. It asserts that no Bluetooth classic start command goes out after the exit. Pairing follows the same path and could get the same check.